The user search box at the bottom of the page should select its current text when it gets focus, so a user can type over it right away. Today nothing gets selected on focus, because the event attribute in the emitted markup is misspelled and browsers ignore it.

The generated page writes the search input's attributes through _jsp_string159. It has a working onkeypress handler that calls doUserSearch on Enter (keyCode 13) and returns false. Next to it is "onfoucs", with the letters transposed. Browsers don't know that name, so the this.select() call never runs. The onclick handler in _jsp_string158 only clears the value when it equals a placeholder string, and it doesn't select anything.

The fix is to spell the attribute "onfocus" inside the same string literal and leave the rest alone. I keep the onkeypress logic, the closing span, BODY and HTML tags, and the neighbouring strings byte-for-byte identical. This is compiled output, so the JSP source that generates it probably has the same typo and still needs a look, or a recompile will bring the bug back. A test should check that the rendered markup contains onfocus="this.select();" and no longer contains the misspelled attribute.